The fragment that handles registration wires up its screen through the view binding. Every time it touches a bound view, it casts that view back to the type the binding field already declares. Examples are the back arrow, the two password fields, the login button and the privacy-policy link. These casts add noise, hide the binding's real types, and would go stale if a layout's widget type ever changed. The wiring should read the binding fields directly, and the behaviour of every listener and check should stay exactly as it is.

Right now onCreateView in RegisterFragment reaches into getBinding() and wraps each field in an explicit cast. It casts back to AppCompatImageView, password1 and password2 to EditText, btnLogin to AppCompatButton, and privacyPolicy to TextView. It then attaches RegisterClickListener, RegisterSubmitListener and ActionClickListener, or passes the password views to Intrinsics.checkNotNullExpressionValue. The generated binding probably already declares each field with those exact types, so every cast is a no-op that only clutters the code. The login-password, login and forgot-password fragments have the same pattern and are getting the same treatment. Their bindings are worth a look to confirm each field type before a cast goes.

The fix is to drop the casts and call setOnClickListener on the binding field directly. The password views keep their EditText local type, assigned straight from the binding. I'm not introducing a local binding variable or helper. That would reshape more of the method than needed. The goal is purely to make the code more readable. Nothing else changes: both RegisterClickListener indices, the ActionClickListener with 4, the arguments to RegisterSubmitListener, and the fact that back gets a listener twice, with the later ActionClickListener replacing the earlier one.

The main risk is a binding field whose declared type is wider than the cast. In that case the setOnClickListener calls would still compile, since View declares setOnClickListener, but the EditText locals would fail to compile without a real conversion. So this has to compile cleanly. A UI test should pin down that back, btnLogin and privacyPolicy still trigger the same actions, and that submitting reads both password fields.